The DatesType class that holds the acquiredOn list and the six date attributes (created, posted, validTil, infoCutOff, approvedOn, receivedOn) has no explanation of how it behaves. Readers cannot tell from the class itself that the dates are stored and compared as raw text with no date check, or that an empty acquiredOn list counts as unset. The same goes for what clone, copyTo and mergeFrom do with existing values, and what the strategy answers mean. Please document these behaviours in place, the way the neighbouring DDMS types are being documented, without changing any behaviour.

The class holds one optional, repeatable element, acquiredOn, as a List of ApproximableDateType marked @Valid. It also holds six optional date attributes, all typed as plain String with no adapter. Nothing in the class explains the consequences of this. The job is to write those consequences down next to the code they describe. No logic changes, so every statement has to match what the code already does. The sibling types (TaskingInfoType, PersonType, CompoundLanguageIdentifierType) get the same treatment, and the tone here should match theirs.

The points most likely to trip someone up come from the String typing. A date and a date-time both fit. Whatever text was read is kept, and nothing checks that it is a valid date. setCreated stores the value as given, so surrounding spaces are kept and written back out. isSetCreated treats only null as unset, so an empty string counts as set and is written as an empty attribute. equals and hashCode compare the text. That means 2023-06-05 and 2023-06-05T00:00:00Z differ, and the hash stays consistent with that comparison. mergeFrom takes whatever string the strategy returns and does not compare dates as dates. I describe these facts without suggesting an adapter, because that would change the wire format and the equality rules.

The list field has its own quirks. getAcquiredOn creates the list on first read, but a read alone leaves isSetAcquiredOn false, because that test treats an empty list as unset. toString, equals, hashCode, copyTo and mergeFrom all pass the list through the isSet guard. As a result, an empty list behaves as null, and toString does not create the list as a side effect. unsetAcquiredOn only drops the reference, so a list handed out earlier keeps its entries but is detached. setAcquiredOn replaces rather than appends. It copies the entries into a new list owned by the object, while the ApproximableDateType instances themselves are shared.

The copy and merge paths need careful wording. copyTo uses a fresh instance when the target is null and fills any other DatesType target in place. A target of another class comes back untouched. The strategy's answer is compared by identity against Boolean.TRUE and Boolean.FALSE. TRUE copies the value, FALSE clears it, and null leaves the target alone. The single attributes have no unset method, so FALSE writes null straight into the field. clone goes through copyTo, so the list entries are copied through their own copyTo and the immutable strings are shared. mergeFrom checks only that right is a DatesType. It casts left without a check, so left must be a non-null DatesType whenever right is one. The merge writes into this object, which may itself be left or right. One subtle edge case: the merged list is computed before target.unsetAcquiredOn(). If the strategy returns this object's own list, that list survives the unset, and its entries are copied into a fresh one. I state this because the ordering looks risky at first glance but is not.

For equals, the exact getClass comparison keeps it symmetric, and a null argument is rejected before getClass runs, which also makes the later cast safe. The no-argument toString and equals use the shared JAXB strategies with null locators, because the object is the root. I note the serialVersionUID constraint as well: old serialized instances read back only while the value stays 1 and the field types stay the same.

Since only comments change, existing tests should pass unchanged. A test would still be a useful way to pin the documented claims so they cannot drift. It should check that a fresh getAcquiredOn leaves isSetAcquiredOn false. It should check that an empty-string created counts as set. It should check that two objects differing only in date text form are unequal. It should check that setAcquiredOn isolates the object from later edits to the caller's list. And it should check that a FALSE copy answer nulls the target's created.